The numeric network type reported to React Native by getNetworkNumberType is read through NetworkTypeUtils, while the ad request code gathers device parameters through DeviceParams. Device lookups should come from one place, so the JS side and ad requests use the same helper.

Right now RctNativeEnvModule.getNetworkNumberType returns NetworkTypeUtils.getNetworkNumberType called with DemokApplication.appContext. Its comment stresses that it reads with the application context, unlike getNetworkType below, which uses AppActivity.app. The request builder is moving its device helpers onto DeviceParams (android id, timezone, memory, battery, storage), so this module is the odd one out still importing NetworkTypeUtils. I swap the import and call DeviceParams.getNetworkType with the same application context, leaving the comment and the int return type alone.

The point to check is that DeviceParams.getNetworkType returns an int with the same numbering as the old helper. If it does not, JS callers of the synchronous method silently get different values. That needs a look before switching. After that I should check for other users of NetworkTypeUtils before deciding whether it can go. A test should pin the returned number for known connection states such as wifi, cellular and none, and confirm it matches what the old helper returned.